The injected dependencies in our fragments carry names that do not match their types. In EventDetailFragment, the field holding an ImageUrlBuilder is called imageLoader. Its members injector repeats that name and uses a needless cast. Sibling fragments have the same kind of mismatch. This makes the code misleading to read. The fields and their injectors should be named after what they actually hold.

Today EventDetailFragmentMembersInjector keeps a Provider<ImageUrlBuilder> named imageLoaderProvider. On injection it assigns the result to a field called imageLoader, casting instance to EventDetailFragment even though the parameter is already typed as that class. The class comment repeats the stale name. Nothing behaves wrongly: the type is right, and get() still runs on every injection. The only problem is the name, which suggests an image loader rather than a URL builder. I am renaming the constructor and create parameters, the stored provider, the javadoc and the target field to imageUrlBuilder and imageUrlBuilderProvider. I am also dropping the redundant cast. The null-reference check and the assert on the provider stay as they are.

Renaming only the provider would leave the fragment's field still called imageLoader, so the field in EventDetailFragment has to become imageUrlBuilder too. Every reader of that field must follow, and those call sites still need a look. The same cleanup applies to SearchFragment, CatedListFragment and HomeFragment and their injectors, so the whole set stays consistent and no injector writes to a field that no longer exists. The field and parameter order of create is unchanged, so callers should keep compiling. A test should check that injecting an EventDetailFragment fills imageUrlBuilder from the provider, and that a null instance still throws the NullPointerException.